The shared lists in AppConfig that carry images through the photo-picking and publishing flow have misleading names. One is called cityNames, yet it holds every image path found on the device. Another is cityCodes, which holds the paths the user picked. Two more, sortNames and sortCodes, hold the server URLs and thumbnail URLs returned by uploads. Anyone reading PhotoActivity, the upload tasks or the publish tasks has to work out what each list really holds. They should carry names that say what they contain. Behaviour must not change.

PhotoActivity fills AppConfig.cityNames from a MediaStore query, adding each row's DATA column. It then hands that list to PhotoSelectAdapter. When the user confirms, it sets cityCodes to the adapter's getSelectedPaths() and rejects the choice if the count exceeds maxCount. Otherwise it starts one ImageUploadTask per entry, passing the index i. That task appends each successful URL to sortNames. The task whose index equals cityCodes.size() - 1 signals the handler. Elsewhere, sortCodes is read as thumbnail URLs next to sortNames. None of these four lists has anything to do with cities or sorting. Probably they were reused from older code, and the names stuck.

The fix is a plain rename on AppConfig. cityNames becomes galleryImagePaths, cityCodes becomes selectedImagePaths, sortNames becomes uploadedImageUrls, and sortCodes becomes uploadedThumbnailUrls. I am keeping the types and the field initialisers as they are. I considered a deeper redesign, such as passing the selection through an Intent or having the tasks return results instead of writing to static lists. That would change how the upload tasks coordinate through the last-index check. It would also change the order in which ReleaseActivity and the publish tasks read and clear these lists. I want no behaviour shift here, so I will keep the statics and only make them readable.

The edge cases are about staying faithful to the existing logic. btnChoosePhotosClick still replaces the list object instead of filling it. ImageUploadTask still compares its index with the new selectedImagePaths size. That comparison must keep pointing at the same list, or completion will never fire. The clear() calls must keep their order: selected paths first, then gallery paths, before the cursor loop runs. Comments that mention the old names also need updating. That includes the ones in PhotoActivity, ImageUploadTask, ReleaseActivity and ReleaseCleaner, or they will mislead as much as the field names did.

Every other reader and writer has to move in the same change, or the build breaks. That covers PublishTask, both ImageUploadTask classes, PublishPostTask, and ReleaseActivity's null check, selection loop, upload reset and onDestroy. It also covers ReleaseActivityTest's assertion on the upload URL list. A project-wide search for the four old names should come back empty afterwards. Anything not shown, such as layouts or other fragments, still needs a look.

For tests, the existing ReleaseActivityTest should pass unchanged apart from the field name. In particular, the check that the upload URL list is empty after a failed round starts the second round. It would also be worth a test on PhotoActivity. It should show that a selection larger than maxCount starts no uploads. It should also show that an allowed selection starts one task per selected path, with completion signalled only by the last index.